The callback interface used for message interceptors and request callbacks is named `PacketListener2`. The name says nothing about its role and reads like a leftover duplicate. It should be renamed to `PacketInterceptor` across the public API, including `ChatManager`'s interceptor methods and `AbstractXmppConnection.sendRequest`, so callers can tell what they are implementing.

Today `ChatManager` keeps its interceptors in a map from `PacketListener2` to `PacketFilter`. `dispatchMessage` walks that map and calls `onPacket` on each key whose filter is non-null and accepts the message. `addPacketInterceptor` and `addInterceptorWithFilter` both take a `PacketListener2`, and so does `sendRequest` on the connection. Nothing is broken. The problem is the name: the "2" suffix hides the interface's purpose. Its only documented trait is having a single method, so anonymous classes can implement it. A name that matches how `ChatManager` already calls these objects, "interceptors", is clearer. I'm renaming rather than adding a new interface beside the old one, so there is one type and no adapter layer.

This is a type rename only. The field, the cast in the dispatch loop, both add methods and `sendRequest` change their types. Behaviour stays the same, including the comment that an interceptor added with a null filter is never invoked. Every other implementer, import and anonymous class elsewhere probably needs updating and still needs a look. A compile-level check plus an existing dispatch test with a matching filter should pin this down.